In the list fragments the field that holds the actual list is called listView2, and in some fragments listView means the surrounding empty-state wrapper instead. Readers keep mixing the two up. The list should simply be listView and the wrapper should be referred to only as the empty state, with the same behaviour as today. The songs screen should also talk to the My Music pager it lives in, not to a generic pager type.

Today MySongsFragment sets its TrackAdapter on listView2 and hides listView2 in reloadData before putting the no-content view into emptyState. When a selection starts it casts getParentFragment() to BasePagerFragment to call hideHeaderControls. The other list fragments also work through listView2. ArtistAlbumsFragment goes further: it gets the list from a listView wrapper and calls reset, showError and hideLoading on that wrapper. The number suffix exists only to avoid that clash, which is where the confusion comes from.

I will rename the field to listView across the shared list base classes and every subclass, and move the wrapper calls onto emptyState, so the names match what each object is. A partial rename would not compile, so every fragment that uses listView2 has to change with it. In MySongsFragment I will cast the parent to MyMusicPagerFragment and drop the BasePagerFragment import. That cast throws if the fragment is ever hosted under a different parent, so I still need to check that MySongsFragment only lives inside the My Music pager and that hideHeaderControls is available there. Tests should pin down that the adapter ends up on the list, that reloadData hides the list and shows exactly one no-content view across repeated calls, and that starting a selection hides the pager's header controls.